In SortAdapter's getView, the local flag that holds whether a row is selected is named `yes`. That name says nothing about what it means, so the background-choosing branch is harder to read than it needs to be. The variable should get a name that says it is the row's selection state. Behaviour must not change.

In getView I read the "select" entry from the item map at the given position, unbox it into a boolean called `yes`, and later use it to pick the row background. When it is true the row gets the pressed line drawable. Otherwise it gets the normal line item selector. The comment above the line explains that the "select" entry is always set in the constructor, so the unboxing does not hit null. The only problem is the name: `if (yes)` forces a reader to look back up to learn what is being tested.

I am renaming the local to `selected` at its declaration and at its single use in the background branch. The map key "select", the cast, the comment and the view-holder logic stay as they are. I am not inlining the lookup into the if, because reading the value once near the top keeps the null-safety comment next to the unboxing. Nothing outside the method refers to this local, and the compiled behaviour is identical, so no new test is needed beyond the existing build compiling.